The voice playback test opens the chat screen by building it directly from an intent with a conversation id. That skips the path a real user takes, from home's chats list by tapping a conversation. Tests should be able to reach a chat the way users do, choosing the conversation by its displayed name, so that the wiring from the list to the chat is covered too.

Today the test helpers can sign in and open the next started screen, but nothing reaches a chat through the UI. VoicePlayActionTest builds MDChatActivity itself with a "convId" extra, so the list row's click handling and the extras it passes are never exercised. I want a helper that sets up MDMainActivity, lets it settle, taps the view the helper treats as the chats tab (id_app_notice_iv), and then taps the row whose id_conv_name_tv shows the given name. Before tapping, I drain the pending started activities, because earlier starts such as sign-in starting home would otherwise be taken as the chat by openNextScreen. To find the row I walk the decor view recursively and climb from the matching name view up to the direct child of the RecyclerView. The click listener probably sits on that item view, not on the text.

If no row matches, the search returns null and the tap fails with a null pointer exception, which is acceptable for a test helper. The voice test then runs the looper briefly so the conversation exists before home loads, and it casts the result of opening "Peer" to MDChatActivity. The cast pins down that tapping the row really opens the chat screen.